The domain config and its OkHttp setup still use the old Java-style calls into LoginManager, which no longer fit the login module's current Kotlin API. Callers now need to go through the Kotlin property and function forms so the network layer compiles and stays consistent with the login code.

PictorialDomain builds its client and adds LoginInterceptor only if LoginManager.getInstance().isLoginMangerInitialized is true when the client is built. LoginManager now probably exposes instance as a property and isLoginMangerInitialized() as a function. The delegate class already moves to LoginManager.instance and to getUserInfoFromMem(), getOldToken() and similar calls, so this file has to follow or it no longer compiles. I keep the same gate and the same timing, so a client built before initialisation still never gets the interceptor. I also drop the explicit value = from the single-argument @CallAdapter and @ConvertFactory annotations. That only changes style, and @PictorialBaseUrl keeps its named array argument.

A test should check that the interceptor is present when LoginManager is initialised and absent otherwise. Other callers of getInstance() across the project still need a look.